Toasts across the app go through several near-duplicate helpers in ToastUtil (`show`, `showError`, and so on). Screens are inconsistent about which one they call, and the utility is hard to clean up. Every screen, including the third-party login screen, should use one toast method, and the message texts and screen behaviour should stay as they are.

In the third-party login screen, `ToastUtil.show` is called in four places: the request `onFailure` path, the success path when the parsed user has a non-empty id, the `ParseException` catch (which appends the exception message), and the sex check in validation. Other screens do the same, and one of them (skill detail) calls `showError` instead. The utility therefore exposes more entry points than callers need. I want every caller on one method, so the extra helpers can be retired from ToastUtil. That is cleaner than keeping `show` as a thin alias, which would leave the two spellings in use side by side.

The texts stay exactly as they are, including the "登录失败!" prefix plus the error message. The surrounding logic does not change: on success the user is saved and the activity closes, and the username check still sets an error on the field rather than showing a toast. The `showError` caller needs a look, since `showError` may have styled its toast differently. Every remaining caller elsewhere in the project has to move too, or the build will break once the old methods go. A useful check is to compile with the old names removed, and to confirm that each screen still shows the same message under the same condition.